The bean readers in `o` take a field-name-to-index reader typed as `FieldIndexReader2`. The trailing "2" suggests a second or variant reader where there is only one. Rename the type to plain `FieldIndexReader` everywhere it is used, so the API reads clearly and callers see one consistent name.

NavigationBarSkinsBean imports `o.FieldIndexReader2` and takes it as the third parameter of `readFields`. This bean is one of many that do the same: PaymentInfo, CarrierInvoice, BundleSbom, BundleInfo, CartInfo, QueryCartResp and others all take that type in their `readFields` or `readJson`. So the rename has to land everywhere at once, together with renaming the type itself. If any signature or import keeps the old name, that file stops compiling.

This bean needs only two changes: the import line and the parameter type in `readFields`. The merge-on-read behavior described in its comment stays as it is, and so does the parameter name `fieldIndexReader`. Some other beans name the parameter `fieldIndexReader2`. I'm leaving those names alone to keep the change minimal. The Javadoc `@param` text in BundleSbom and BundleInfo that mentions the old type name should be updated.

No behavior changes, so a clean compile plus the existing round-trip tests for these beans should be enough to confirm it.